The enchantment helper doesn't fit with the rest of the game code. Other classes, such as combat, fishing and enchanting code, ask it for weapon damage bonus against a creature kind, knockback, fire aspect, lure, luck of the sea, and random item enchanting under names it doesn't offer. The damage lookup also takes a target type instead of the creature attribute that callers hold. Separately, the NBT keys it reads enchantments with come out blank, so enchantments stored on item stacks are never found. Callers should compile against it, and enchantments written by item stacks should be read back.

Today `getEnchantmentFloat` takes a `Target`, sets it on `nodeAccumulator.attribute`, and accumulates over the stack. The knockback, fire aspect, lure and luck lookups exist only as `getKnockbackLevel`, `getFireAspectLevel`, `getLureLevel` and `getLuckOfTheSeaLevel`. Random enchanting exists only as `enchantItem(Random, ItemStack, int)`. The calling code elsewhere uses other names for these and passes a `CreatureAttribute` for the damage lookup, so it doesn't compile against this class. I'm changing the parameter of `getEnchantmentFloat` to `CreatureAttribute`. I still need to check that the accumulator's `attribute` field accepts that type and that no remaining caller passes a `Target`.

For the naming mismatch, I'm adding thin static forwarders with the callers' names, each delegating to the existing method. Renaming the existing methods would break whatever already calls them. Changing every caller touches many more files. The same pattern is used in neighbouring classes such as the effect and biome types, so this keeps things consistent. Each forwarder gets a short doc comment pointing at the method it equals.

The second problem is in the static initializer. It builds the `strings` table by XOR-decoding char arrays, and the resulting keys are blank. With blank keys, the tag lookups for the enchantment list, id and level never match what item stacks write, so every enchanted item reads as unenchanted. I'm setting the table to the keys item stacks actually use: "level", "id", then the list key "enchantments". That order follows how the class indexes `strings`. I'll double-check each index against its use site, and check that the list key matches the one the item stack class writes. I'm leaving the decoding loop in place but turning it from do-while into a plain while. The do-while touches `ac[0]` before checking the length, so an empty array would throw during class initialization.

A test should enchant a stack, write it to NBT, and read the enchantments back through the helper. It should also check that the damage bonus against a given creature attribute is non-zero for a relevant enchantment, and that each forwarder returns exactly what its target method returns for the same input.